In the updater data reader, the result-decoding path creates a throwaway local Toggle variable each time (toggle, toggle2, toggle3, toggle4) and then passes it straight to the event target. The numbered names add noise and make the branches harder to read. Tidy this so each branch hands its Toggle to the event target directly, with no change in behaviour.

Today, in the method that decodes data from the updater, each outcome builds a Toggle into its own local and then calls eventTarget.onEventMainThread with it. A successful result payload sends Toggle(true). An unsuccessful result sends Toggle(false). A null result also sends Toggle(false). An IOException that is not an EOFException sends Toggle(false). An EOFException only logs. None of these locals is used again, so I will pass new Toggle(...) inline to onEventMainThread. This is the same kind of cleanup as the inlined Retrofit builder returns in RetrofitModule.

I must keep the log calls, the early returns after the success and unsuccessful-result dispatches, and the special case where EOFException sends nothing. I don't want to merge the false branches into one helper. Their distinct log messages are worth keeping, and merging them would go beyond a readability tidy-up. A test should check that each path sends exactly one Toggle with the right value, and that EOF sends none.